The view binding classes keep their clickable views in fields with opaque numeric names such as view2131230924, so a reader cannot tell which view a field holds. Give these fields descriptive names, starting with the black-list item view, so the binding and unbinding code is readable.

Right now UserBlackListDataView_ViewBinding keeps the view found under R.id.black_item in a private field called view2131230924. The constructor assigns it and attaches a DebouncingOnClickListener that calls onDelete. The unbind method later clears that listener and nulls the field. Nothing in the name ties it to the black item, so anyone reading unbind has to trace the number back to the constructor. I'll rename it blackItemView, after the resource id it comes from. That matches how I'm naming the same fields in the sibling bindings, for example collectBoxView, moreView and digestView.

This is a pure rename of a private field. The four places it appears in this class are the declaration, the assignment in the constructor and the two statements in unbind. No behaviour changes. The listener wiring and the order of clearing stay as they are, including setting target.blackItem separately. Because the field is private, nothing outside the class can refer to it. A check should confirm the class compiles and that unbind still clears the black item's click listener.